Tapping Done on the enhance screen sometimes opens the eraser instead of showing the ad and then moving on to saving. Done should always lead to the save screen. Also, the screen's static reference should stop pointing at it once it is destroyed.

In the Done handler, when the random draw picks the ad path and an ad is loaded, the code sets an AdListener on the shared interstitial. The comment says its close handler opens saving. The code then never calls show(). Instead it starts EraserActivity for result with code 223 and returns. So on that path the user lands on the eraser, and the listener never fires. Dropping the ad path and starting saving directly would lose the ad the listener was set up for. So I call interstitialAd.show() inside the existing try and return. If show throws, the catch still falls through to whatever follows, which I should check opens saving.

I also clear the static currentActivity in onDestroy, but only when it still equals this, so a newer instance is not wiped. The test should tap Done repeatedly with a loaded fake ad until it is shown. It should assert that every tap opens SaveImageActivity, and that btn_removebg still opens EraserActivity for result.